When a game's activity is recreated and the SDK's onCreate is called again with the new activity, the floating icon does not follow it. Showing and hiding the float should attach the icon to, and remove it from, the current activity's window, so games that recreate their activity keep a working float icon.

The SDK probably keeps the float icon, and the window it lives in, bound to the first activity passed to ZSS.onCreate. A second onCreate with a recreated activity then leaves showFloat and hideFloat acting on a stale or already-shown view. As a result, nothing new is added for the new activity, and hiding may fail to remove the icon. The fix should rebuild or rebind the float state whenever onCreate receives a different activity. Simply reusing the existing view is not enough, because a view already attached to one window cannot be added again. The exact field that holds the activity still needs a look.

The test builds a second plain Activity with Robolectric after launchToGame, and records the window manager's view count. It calls ZSS.onCreate(again) and then showFloat, and expects exactly one more view. After hideFloat it expects the count to return to the original. This checks that show adds a single view and hide removes a single view, with no leftover or duplicate view in the count.